The undefined-variable inspection handles PHP arrow functions (`fn($x) => ...`) poorly. An arrow function has no use list and takes variables from the scope around it automatically. Inside its body, those outer variables should not be reported as undefined. If an outer variable really is undefined in the enclosing scope, it should be reported there, where the arrow function is created, the same way captured variables of ordinary closures are treated.

When the inspection analyses a closure, it builds a `predefined` set of names from the closure's use list, so captured variables count as defined inside the closure's body. The control flow builder's `visitPhpFunction` does the matching work on the outer side: for a closure, it visits only the use-list variables returned by `PhpPsiUtil.getUsedVariables`, as reads at the point of creation. Arrow functions never get either treatment because `useList` is null. Their body is probably checked as an isolated scope with nothing predefined, so references to outer variables look undefined. The enclosing flow also never reads them, so a genuinely missing outer variable is never reported where it belongs.

I want one definition of an arrow function's outer variables that both places share. I plan to add a static helper to `PhpControlFlowBuilder`. It collects the `Variable`s under the function whose scope holder is itself an arrow function, which excludes bodies of nested ordinary closures. It drops any name that is a parameter of an arrow function between the variable and the outer scope holder, using the existing `getParentClosuresParameterNames`. This covers nested arrow functions: a variable used two levels deep is still an outer variable of the outermost one unless some arrow function in between binds it as a parameter. The inspection then takes this list instead of use-list children when `FunctionImpl.isShortArrowFunction` holds. The builder uses it in place of `getUsedVariables` for arrow functions.

Tests should cover several cases. `fn($x) => $x + $y` with `$y` assigned beforehand should report nothing. Without that assignment, it should report `$y` once, at creation in the outer scope. Parameters, including those of nested arrow functions, must never be flagged. Variables inside a regular closure nested in an arrow function must keep their existing use-list behaviour.